The Google ID token options in CloudSyncFragment's one-tap sign-in request are configured through single-letter builder calls (d, c, b) whose meaning is unclear. They should read as the intended settings, so maintainers can check and change the sign-in configuration with confidence and it builds against the public Identity API.

Right now the sign-in request builder in CloudSyncFragment configures GoogleIdTokenRequestOptions with calls named d(true), c("YOUR_WEB_CLIENT_ID..."), and b(false), and ends the outer builder with b(true). Those names are unclear and don't say what is being switched on. Going by the argument types and the usual shape of a one-tap request, they probably mean: enable ID token support, set the server client ID, don't filter by authorized accounts, and enable auto-select. The password options just above already use the readable setSupported(true). I'll use the named Identity builder methods setSupported, setServerClientId, setFilterByAuthorizedAccounts and setAutoSelectEnabled, and keep the same values so behaviour stays the same.

The nearby comment points out that only the GoogleSignInClient intent gets launched here. signInClient and signInRequest are built and stored but not used in this method, so runtime behaviour shouldn't change. The client ID string is still a placeholder. Any other places that use similar cryptic builder calls still need a look. A useful test is that the fragment compiles and that the built request reports ID token support enabled, the given server client ID, no authorized-account filter, and auto-select on.